The card picker used in the direct-debit sign-up flow is called CheckCardFragment2. The name doesn't say what the screen is for, and the numeric suffix hints at a copy of another picker. It should get a name that says it belongs to the entrust flow, so readers can find it and keep it apart from the other card pickers.

Today EntrustFragment's add_card click creates a CheckCardFragment2 and adds it with the tag "EntrustBillsCards". The class comment and the onHiddenChanged comment both say the chosen card comes back only through prefs written by CheckCardFragment2's flow, and refreshCardInfo reads those prefs. Nothing here behaves wrongly. The name is the whole issue: it says nothing about direct debit, while the picker's own doc describes it as the card picker for the direct-debit flow. I'm going with EntrustCheckCardFragment so it matches EntrustFragment and EntrustCardCallback.

A rename only works if every reference moves at the same time. That covers the class declaration and its file, and the owner fields and constructor parameters in CardListCallback3, DismissCardDialogListener, PayPasswordStatusCallback2, EntrustCardCallback, PayPasswordInputCallback, SetPayPasswordListener3 and VerifyPayPasswordListener. In EntrustFragment it covers the instantiation and the two comments. I'm keeping the fragment tag "EntrustBillsCards" and the prefs contract as they are, so other code that looks the fragment up by tag or reads those prefs still works. The constructor parameters keep the name checkCardFragment2, which is a little inconsistent but harmless. XML layouts or manifests that mention the class name still need a check. A test should confirm that tapping add_card shows the picker under that tag and that refreshCardInfo picks up the chosen card when the fragment is shown again.